Looking up an hour of Zeroner (Iwown) heart-rate readings by its time through the heart DAO returns nothing. The band sync stores those hourly rows through the Iwown heart DAO, but `getHeartDataByDateIwown` looks for them somewhere else. So the health history cannot show a synced Zeroner hour. A stored hour should come back when asked for by its timestamp, and its hours and detail data should be read correctly. It should also match the device type, user name and band address it was saved with, so the history views show what the band actually recorded.

Right now `getHeartDataByDateIwown` builds its query against this class's own `HEART_TABLE` and matches `HEART_DATATIME` to the passed `rangeTimes`. It also orders by that column. It then filters on `DEVICE_TYPE`, `USER_NAME` and `WRIST_BAND_ID` using `ownerArgs()`. But the Zeroner hourly rows are written by `BandHearIwowntDaoImpl.insertHeartData`, into that class's table. So the query looks in the wrong table and never finds them. Even with the right table, the cursor mapping is off. The Iwown rows carry a year ahead of hours, so reading hours from position 4 would actually read the year. Every field after it would then be shifted by one, through to the band id.

The fix is to point the query at `BandHearIwowntDaoImpl.HEART_TABLE` and match and order on its `HEART_TIME_STAMP`. I also need to read the year at position 4 and move hours, detail data, record date, time stamp, server id, device type, user name and band id each one slot along. I could move the method into `BandHearIwowntDaoImpl` instead. But callers already reach it through `BandHeartDaoImpl`, so I keep the method here and reference the other class's constants. That ties the two together without changing any call sites. I'll note in the class comment that this one method reads the other DAO's hourly rows. The owner filter still uses this class's column-name constants. I still need to confirm that the Iwown table uses the same names and that the owner values written on insert match what `ownerArgs()` supplies.

The match is an exact equality on the time stamp, so the caller must pass the same units as stored. The sync appears to store seconds, so the lookup must use seconds too. A test should insert one hour through `BandHearIwowntDaoImpl` with year, month, day, hour 9, detail `[72,75]`, and a time stamp in seconds. It should then fetch it through `BandHeartDaoImpl` by that same time stamp. It should assert exactly one row comes back, with hours 9 and that detail data. The hours and detail checks are what catch the column shift.